Today the local test server's own tests cover only the log-in rules. Nothing checks that a photo attached to a consult can be fetched back. A user who adds a consult with a picture should be able to open that picture at the file URL the server records for it. Without a test, the app's image views could quietly break against the local server. The wanted outcome is a server test showing that a multipart consult submission with a photo succeeds and that the stored file URL serves the same bytes back.

The server test class starts a LocalServer and talks to it over plain HttpURLConnection. It has a single post helper that always sends application/x-www-form-urlencoded and sends no token header. That is enough for the captcha and SMS log-in flows, but adding a consult goes through RequestUtils.ADD. That route probably needs a logged-in user, and a photo needs a multipart body. So the helper has to take the content type as an argument. The existing two-argument form stays as a thin wrapper, so the log-in tests do not change.

For authentication I would rather not drive the whole captcha and SMS flow again just to get a token. The test can seed server.state directly: put a user under a phone number in users, and map a token "t1" to that phone in tokens. The helper then sends XL-TOKEN: t1 on every request. The log-in tests ignore the extra header as long as the server does not reject an unknown token on unauthenticated routes. I still need to check that. I expect the header to be harmless there.

The test builds a small multipart body by hand with boundary "b". It has a consultTitle field holding a Chinese title and one file part named f with filename a.jpg whose content is the text "photo". The body is written as UTF-8, and the boundary framing and CRLFs must be exact or the server's parser will fail. The test expects code 0 in the reply. It then reads the stored record from the "consults" table, takes consultationFiles[0].fileUrl, and opens server.address() + "/" + url. This joins the pieces with a slash, which assumes fileUrl is relative with no leading slash. If the server stores it differently, the join needs another look.

The assertion pins down what matters: the bytes served back equal the uploaded "photo" exactly. That checks storage, the URL the server records, and static serving together. I read the stream with readAllBytes and close it in try-with-resources. I also update the class comment so it no longer says the class covers only log-in rules.